The custom-domain fragment binding's getRoot() doesn't return the layout's own root. It returns whatever sits at the top of the add button's view hierarchy. Once the fragment is attached to a window, that is the window's top-level view, not the fragment layout. getRoot() should always return the inflated layout root, consistently across the bindings.

Right now getRoot() returns cdaAddFab.getRootView(). That walks up from the FAB to the topmost ancestor. While the inflated tree is detached, this probably happens to be the layout root. After the fragment's view is attached, it is the window's top-level view. Anything that calls getRoot() later, such as for inflation bookkeeping, snackbars or findViewById, then gets the wrong view. The binding never records which view is actually the root, so it has to guess from a child. Walking the FAB's parents and stopping at some point would still be a guess. The only reliable source is whoever inflates or binds the layout.

So I'm storing the root explicitly. A final rootView field is set from a new leading View parameter on the constructor, and getRoot() returns it directly. The same pattern applies to the sibling bindings that use the same shortcut, including FragmentCustomIpBinding, ActivityPauseBinding and FragmentOdohListBinding. Every caller of these constructors needs a look, including the inflate and bind helpers, and each one must pass the inflated root first.

Because FloatingActionButton is a View, passing cdaAddFab in the rootView slot still compiles, so callers need care. A test should check that getRoot() returns exactly the view passed as rootView, including after that view is added to a parent.